In the calibration screen, the fields and locals for the "minus" adjustment buttons are named as if they were menu items: menuHorButton, menuVerButton, menuHorLayout, menuVerLayout. The layout math also uses opaque names like menGenY, tamaMenY and menGenX. Anyone reading the fragment has to work out that "men" means "menos" (minus) and not "menu", and that the other names hold a left offset, a width and a top offset. I want these renamed so the code states what each value is. Behaviour, layout IDs and on-screen positions must stay exactly the same.

Right now CalibrationFragment keeps four ImageView fields for the adjustment buttons and four LinearLayout fields for their containers. The plus ones are plusHorButton, plusVerButton, plusHorLayout and plusVerLayout. The minus ones are menuHorButton, menuVerButton, menuHorLayout and menuVerLayout. They get bound to R.id.BtnMenHor, R.id.BtnMenVer, R.id.LayoutMenHor and R.id.LayoutMenVer. Inside the sizing code, menGenY is 958 * width / 2048 and serves as the left padding of both vertical buttons. tamaMenY is 120 * width / 2048 and is the width given to all four buttons. menGenX is 700 * height / 1440 and is the top padding of both horizontal buttons.

The trouble is just naming. "Men" was short for "menos", and in the field names it turned into "menu", which suggests a navigation menu. The layout variable names also read as if they belong to the minus button. In fact menGenY is the left offset the vertical pair shares, tamaMenY is the width every button shares, and menGenX is the top offset the horizontal pair shares. The Y and X suffixes even run against the axis each value measures. So the Java fields become minusHorButton, minusVerButton, minusHorLayout and minusVerLayout, mirroring the plus names. The three floats become verButtonsLeft, buttonWidth and horButtonsTop.

I could also rename the XML ids (BtnMenVer, LayoutMenVer and so on) and the local LayoutParams names like pMen1 and pMenH. I'm leaving the ids alone because they belong to the layout resource, and changing them would mean editing that file and anything else that refers to them. This should be a change to one file only. The pMen locals are scoped to a few lines and sit next to the minus buttons, so they do less harm and can stay. tamanoY, mirillaY, paddingX1 and paddingX2 are outside what I'm tidying here.

Each renamed symbol has to move everywhere it appears: the declarations, the findViewById bindings, the padding and LayoutParams code in the layout method, and the two click listeners. Those listeners are the vertical one that decrements offY and the horizontal one that decrements offX, and both then call applyLayout() and saveCalibration(). The compiler will flag any use I miss because these are private fields and locals. There's still one risk to check. If something else in the fragment, perhaps a tooltip or a state-saving helper, refers to the old names via reflection or strings, the compiler can't catch it, so I'll search the file for "menu" afterwards.

The arithmetic stays exactly as it is, integer division included. 958 * width / 2048 keeps the same operand order and types, so the rounded padding values don't change. The same holds for the button widths and the horizontal top offset. The click handlers keep the same decrements and the same calls.

This is a pure rename, so there's nothing new for a test to lock down. The useful check is a regression check. After the fragment has been laid out, the paddings and LayoutParams widths and heights of the four buttons and their containers should match what they were before for a fixed screen size, say 2048x1440. Tapping each minus button should still lower offY or offX by one and keep the calibration. If there's an instrumented test that taps BtnMenVer and BtnMenHor by id, it should pass unchanged, since the ids are not being renamed.